The ad request entry point in AdHelper takes parameters named appId, channel, ver and cid. These names don't match what the ad request actually carries: a screen, an app version, a device id and a channel id. Callers get confused about what to pass. The parameter names and the required-field check should describe the real request fields.

Today getAdAsync accepts appId, channel, ver and cid. It forwards them to AdService.startAdRequest only when the first three are non-empty, and cid may be empty. The request really identifies a screen, an app version and a device, with an optional channel. So I'm renaming the four parameters to screen, appVersion, deviceId and channelId in the same positional order. I'm updating the comment and the TextUtils.isEmpty checks to match. Because the order and types stay the same and this class makes no other change, existing call sites should still compile. Each caller still needs a look, though, to confirm the values it passes in each position really are screen, version, device id and channel. A mislabeled argument would now be easy to spot.

startAdRequest gets the values in the same order as before. Its own parameter names in AdService probably use the old labels and may deserve the same rename later. A test should pin down three things. No request starts when screen, appVersion or deviceId is empty. An empty channelId still lets the request go through. Arguments reach startAdRequest in order.